The PayEx card payment type still reaches navigation through the older `ServiceLocator.AppScopeProvider` path. It also hands the payment screen the whole purchase info. The rest of the app now goes through `ServiceLocator.navigationActions()`, and the payment screen needs only the kind of purchase. PayEx should navigate the same way, both for stored-card entries and for starting a payment. It should also always pass a purchase kind, treating an unknown one as an ordinary ticket purchase.

Today PayExPaymentType builds each stored-card entry with `ServiceLocator.AppScopeProvider.cardDirections(card)`. To start a payment it navigates with `ServiceLocator.AppScopeProvider.navigationActions().payExPaymentDirections(...)`, passing a PayExPaymentOrderModel together with `purchaseData.purchaseInfo`. `ServiceLocator` itself is being filled in (the network wiring that was parked behind PENDING comments is coming in), so navigation should come straight from `ServiceLocator.navigationActions()`. I expect `paymentCardDirections(card)` for card entries and `paymentDirections(...)` for the payment screen. Whether `AppScopeProvider` can go once nothing uses it still needs a look across the project.

The payment screen's argument changes from the PurchaseInfo object to a PurchaseType. PaymentConfig already carries a nullable `purchaseType`, so I pass that and fall back to `PurchaseType.TICKET` when it is null. The screen then always gets a defined kind instead of depending on purchaseInfo being present. That default is the edge case to pin down in a test. With purchaseType unset, navigation should carry TICKET; with it set, it should carry the set value. The order model should still carry isOrganization, tickets, paymentOptionId and swedbankAuthId unchanged. The navigation graph arguments and the receiving fragment have to accept a PurchaseType, and that still needs checking.